Several Robolectric test classes that boot the app each repeat the same two-step teardown. One step tears down the Atlas client and the other unlocks RxJava's plugins via reflection. The copies can drift apart, and a future change to what a restart needs would have to be made in every class. I want one shared reset that every such test calls, so the app can be started again cleanly in the same process.

Today each of these test classes has an @After that calls AtlasModule.tearDown() and then reflectively invokes RxJavaPlugins' private "unlock" method. This one, RecordRunTest, also clears the robolectric.createActivityContexts property first. The reason is that NrcApplication sets RxJava's error handler and then locks the plugins, and it initialises the Atlas client. Without undoing both, the next test in the same process could not start the application again. That reasoning lives only as a comment in WelcomeJobsTest, while the reflective call is duplicated everywhere along with imports of AtlasModule and RxJavaPlugins.

I'll put a top-level function, resetAppHost, in the com.jalsalix.plusgps.application package next to NrcApplication. It will carry the explanation in its KDoc and do the same two steps in the same order. I prefer that to a JUnit rule or a base class, because the tests already have their own @After methods and a plain call is the smallest change. Each test keeps any extra cleanup of its own. RecordRunTest still clears its system property before calling the helper. The unused imports go away in each class. Behaviour should not change, so the existing tests keep passing when run together in one process, and that run is the check.